The standby timeout observer still reads and writes the screen timeout through the old configuration model: the old active flag, the profile name, and the screen/timeout value with its "use last option". The configuration and profile classes have been reshaped, and the brightness observer, screen fragment and power-save controller already use the new shape. This observer needs to follow them. It should keep the stored profile timeout in step with the system screen-off timeout, gated the same way as the brightness observer. Otherwise it no longer builds against the new model and user timeout changes are not synced.

Today `onChange` returns early unless the app is running and `getConfig().isActive()` holds. It then logs the profile name and calls `syncStandbyTimeout`. That method reads `SCREEN_OFF_TIMEOUT` and compares it with the profile's screen timeout value. When they differ it handles two cases. A negative system value is remapped: -1 becomes the last `HourOptionsProvider` option when the profile asks for the last option, otherwise the current profile value, and any other negative becomes 15 seconds. That value is stored without calling `changeProfileMode`. A non-negative system value is stored and `changeProfileMode(true)` is called. Every accessor on that path belongs to the old model, which has been replaced.

The fix is a direct port onto the accessors the sibling files already use. The gate becomes `isShowHeader()`, which is what `BrightnessObserver` and `ScreenFragment` now check. The log line prints the default profile's preset id instead of a name. The timeout is read and written through `getDefaultProfile().getPowerSettings().getTimerSettings()` with `getTimeout`/`setTimeout`. The "use last option" check becomes `isEnabled()` on the same timer settings. The options array is now `HourOptionsProvider.timeoutValues`. I could add a compatibility layer that re-exposes the old chain, but the other callers have already moved over. A shim would only keep two vocabularies alive, so I match the brightness observer exactly.

The control flow stays as it is, so the edge cases carry over. With -1 and the timer flag set, the last array entry is parsed, and if parsing fails the 30-minute default in milliseconds is kept. With -1 and the flag clear, the current stored timeout is written back. Any other negative value becomes 15000. The negative branch still skips `changeProfileMode`, while a positive mismatch still triggers it. One thing needs a look: whether the timer settings' `isEnabled()` really means "use the last option". It is the closest match in the new model, but the name is broader.

Beyond this file, other code probably still uses the old accessors. The compiler will find those. I should also confirm that `timeoutValues` holds millisecond strings as `OPTIONS` did, because the parsed value is stored directly as the timeout.

Tests should cover these cases, mocking the content resolver value and the config:
- When the gate is off, nothing changes.
- When the system value equals the stored timeout, nothing changes.
- A positive differing value is stored and `changeProfileMode(true)` is called once.
- -1 with the timer flag set stores the parsed last `timeoutValues` entry.
- -1 with the flag clear leaves the stored timeout unchanged.
- Another negative value stores 15000, and neither negative case calls `changeProfileMode`.